The voice foreground-service path in StateEffectHandler still casts its collected pair to VoiceStatus. The voice package now describes session state with SessionState, the type the rest of the code reads. This path needs to use that same state type so the project compiles and the notification stays consistent.

In StateEffectHandler, the default branch of the kind switch destructures the collected value as a Pair<VoiceStatus, Boolean>. It then hands the state and the speaking flag to VoiceForegroundService. Elsewhere, VoiceUiState.voiceState is a SessionState, and the watchdog and focus-listener code compare against SessionState values. So the flow feeding this collector probably emits SessionState, and the VoiceStatus import and cast are the odd ones out. The fix is to import app.voice.SessionState and cast to Pair<SessionState, Boolean>. Adding an adapter between the two types would just keep a second name for the same states alive.

Because the cast is unchecked, a wrong element type would only fail where the pair is destructured. I still need to check that the notification code in VoiceForegroundService takes SessionState and handles every case: IDLE, CONNECTING, LISTENING, PROCESSING, SPEAKING, RESETTING and ERROR. I also need to check that nothing else in the project still refers to VoiceStatus. A test should push each SessionState with both speaking values through this collector. It should also confirm that nothing is posted once the service is stopping.